The weather forecast master fragment wires its ViewPager listener and adapter through methods with unclear one-letter names (c, i, f, a, e) rather than the library's published callbacks. The fragment should use the real ViewPager and adapter API, so it compiles and page-selection titles keep working.

Today the fragment calls pager.c with an anonymous ViewPager.i whose overrides are f(int), c(int, float, int) and a(int). The page-selected one switches on position to set a title. The inner adapter overrides e() to return 3 and f(Object) to return -2. These names don't match the documented ViewPager and PagerAdapter members. So the @Override annotations probably don't line up with the real support-library types, and the selection callback may never run.

I'll rename each one to its documented counterpart: addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount and getItemPosition. I'll leave the bodies untouched. I'm renaming rather than adding wrappers because the signatures already match, and aliases would hide which overrides the framework actually calls. The -2 return probably means POSITION_NONE, so pages are rebuilt on notifyDataSetChanged, and that must stay. The "Current City Tab" property is still set up front, because the listener only handles positions 1 and 2. The same renaming is needed in TravelAlertsFragment, WeatherForecastTripCitiesChildFragment and the other pager and preference classes. A test should check that the adapter reports three pages and that selecting each page sets the expected title.